In a chat, a charged photo from the other person is shown in full as soon as it arrives. Nothing prompts the viewer to send the gift that is meant to unlock it. A received charged photo should appear blurred. Tapping it should offer the gift that unlocks it. Once that gift is sent, the photo should show clearly, stay clear after the chat is reopened, and still be labelled as a charged photo. Ordinary photos, and photos I send myself, should display as they do now.

Today the photo branch of the adapter (content type 3) labels the row as a charged photo when `mPhotoType` is 1, and as a photo message otherwise. It then hands the whole `mContent` to `GlideUtil.loadImage`, so the image is always loaded in the clear. The socket handler now stores the photo's `pid` in `mMsgId` and appends the unlocking present's JSON to `mContent` after a `<nu>` separator. Because of that, passing the raw content to Glide would also break the image address. The content has to be split on `<nu>` first, the same way type 6 messages already are.

I lock the photo only when `mPhotoType` is 1 and the split actually yields a gift part. My own charged photos carry no present, so they stay clear. So do older stored messages without one. A locked photo loads through `ImageHelper.loadBlurImage` with a radius of 10. Its gift is parsed with Gson into `Present`, and a tap calls `showPhotoTipDialog` on the activity with that gift, a success callback and the photo's id. That activity method still needs a look to confirm its signature and that it sends the gift with the id. I could have tracked the unlock only in memory, but it has to survive reopening the chat. So on success I set `mPhotoType` to 2, save the message through `DaoUtils.getChatMessageManager().updateMessage`, and refresh the list.

The label condition flips to "photo message only when the type is 0". That way an unlocked photo (type 2) still reads as a charged photo. Rows are recycled, so the photo's click listener must be cleared at the start of each bind, just as the text's is. Otherwise an unlocked or ordinary photo would keep a stale tap handler.

A test should receive a charged photo from another account and tap it. The dialog should show the gift as x1, and sending it should remove the photo's click listener. It should also check that the gift balance drops from 30 to 20, that the stored message has `mPhotoType` 2, and that the server records the photo id as unlocked.